On the home hall list, the header's poster carousel behaves backwards. It sits still while the header is visible at the top, and it starts turning once the user scrolls the header off screen. It should pause while scrolled away and resume when the list returns to the top.

In the scroll listener of CategoryRoomListView, the `paused` flag tracks whether the header is off screen. When firstVisibleItem is not 0 and we aren't yet paused, the code calls startHeaderAutoScroll. When it returns to 0 while paused, it calls stopHeaderAutoScroll. The flag logic is right and keeps each call to once per transition, but the two calls are swapped. So the carousel runs exactly when nobody can see it. The comment above describes the same inverted behaviour. The fix is to swap the calls so that leaving the top stops the loop and returning starts it, and to correct the comment. I'm keeping the flag approach rather than restarting on every scroll event, because the listener fires constantly.

A Robolectric test should add enough rooms for the list to scroll, then call setSelection on the last row and confirm the first visible position is past 0. It should then idle about six seconds and assert that the poster item is unchanged. Finally it should select row 0, idle again, and expect the item to advance by one.